Network checks across the app go through several differently named helpers, such as NetworkUtil, NetworkState, and NetworkUtils with isConnected, isNetworkConnected or isEmpty. Density and toast helpers vary in the same way. This makes the checks inconsistent and hard to maintain. Every caller, including the card package view model, should use one shared set of utility names so the codebase builds against a single API.

In CardPackageViewModel, refreshPackages, exchangeListenCard and deleteListenCard each begin by calling NetworkUtil.isNetworkAvailable(this.context). When that returns false they show R.string.network_invalid and return early. The class itself works, but it imports com.common.commontool.util.NetworkUtil, and the shared utilities are being consolidated under NetworkUtils. Other callers use NetworkUtil.isConnected, NetworkState.isConnected, NetworkUtils.isNetworkConnected and even NetworkUtils.isEmpty, so nobody can tell which check is authoritative.

In this file I only need to switch the import to com.common.commontool.util.NetworkUtils and call NetworkUtils.isNetworkAvailable at the three guard sites. The early-return and toast behaviour stays exactly as it is. Elsewhere the same move touches VipViewModel, PoetryActivity, AchievementSecondActivity, HistoryActivity, SearchSecondActivity, ManuscriptActivity and CommonUtil. Where callers also use the old density or toast names, they move to DensityUtils.dp2px and the show/cancel toast calls. Callers that used isConnected or isNetworkConnected now get isNetworkAvailable, and whether its semantics match still needs a look. A test should confirm that with no network each of the three methods shows network_invalid and makes no request.